The address-picking screen is harder to read than it should be. The home and company mode codes are written as arithmetic on other constants, and the reader has to work the sum out by hand to learn their values. The history-loading method is misspelled as "initDate" when it loads data, not a date. Variables named "customerInfo2" do not say what they hold. Please make these names and constants state their intent plainly, without changing any values, request codes, saved history types or behaviour. This matters for anyone maintaining the screen and trying to follow how the modes map to history.

Right now HOME is defined as NONE + ORIGIN * 3 and COMPANY as NONE + TERMINAL * 2. The Javadoc above them exists mostly to explain that sum: HOME = 0 + 1*3 = 3 and COMPANY = 0 + 2*2 = 4, so the REQUEST_CODE values 1 to 5 stay distinct. The expressions have no structural meaning. Nothing about "home" is tied to ORIGIN times three, and they only work because NONE happens to be 0. A reader has to check that by hand, and a future change to NONE or ORIGIN would shift HOME and COMPANY without anyone noticing.

The fix is to write the literals 3 and 4 directly and cut the comment down to the values themselves. It should keep the note that TYPE reuses ORIGIN (1) and TERMINAL (2) for home versus company. AIRPORT is already the literal 5, so the group becomes consistent. The key constraint is that the values must not change. The history-saving code stores REQUEST_CODE as the HistoryAddress type, and the history-loading method queries by REQUEST_CODE. Any change in value would hide rows users have already saved. Other classes probably pass TerminalActivity.HOME or COMPANY when starting this screen. They use the names, so the literal values keep them working. I'll still grep for any hard-coded 3 or 4 sent as a request code, just in case.

The method initDate loads search history, or the airport list when REQUEST_CODE is AIRPORT. The name reads as "date", so I'll rename it to initData. It is public, so I need to search the project for outside callers before renaming. Inside this file it is called from the text watcher when the query is empty. The comment in the history-saving code that mentions it needs the new name too, or it points at nothing.

There are two spots that use customerInfo2. In the TYPE switch, the TERMINAL branch deep-copies PassengerConst.customerInfo through Gson and sets the company address, name, lat and lon. The ORIGIN branch above it already uses customerInfo, which is why this one got a "2". I'll call it compCustomerInfo so it is clear it carries the company fields. The switch cases share one scope despite each ending with break, so the two locals need different names. The private updateCustomerInfo also takes a parameter called customerInfo2. It has no local to clash with, so the plain name customerInfo is fine there. The ORIGIN branch's local has the same name, but it lives in a different method, so there is no conflict.

Nothing here should change behaviour, so the checks are about values. A small test should assert that NONE, ORIGIN, TERMINAL, HOME, COMPANY and AIRPORT are 0 through 5 and all distinct. It should also check that a history address saved under the HOME or COMPANY request code is still returned when initData runs in that mode. By hand, I'd pick a company address and confirm the update request carries the company name, lat and lon.